The phone-change screen's presenter calls repository and API methods whose names describe unrelated features, such as getQrCodeTicket for sending an SMS code and submitSelfMediaAuth for changing the phone number. Anyone reading it gets misled. Calls should be named for what each endpoint really does, without changing behaviour.

Right now ChangePhonePresenter sends the verification code through phoneRepo.getQrCodeTicket, which in UserApi is the POST to sms/send carrying only the phone. It submits the change through phoneRepo.submitSelfMediaAuth, which maps to user/change_phone with old_phone, phone and code. The requests are correct, but the names have nothing to do with QR tickets or self-media authentication. The same mismatch runs through UserApi: fetchUserInfo for login/index, submitFeedback for login/forget, checkAccountState for logout, and so on. So the fix is a consistent rename across the interface, the request layer and every caller, rather than a comment or a local alias in this one presenter.

Here I only switch the two calls to sendSmsCode and changePhone. The argument order and the callbacks onCodeSent, onCodeError, onPhoneChanged and onPhoneChangeError stay as they are, and resetButtonState still runs before the request. Other presenters, such as ForgetPasswordPresenter with resetPassword, and tests like SmsCodeTest have to follow the same renames or the build breaks. Any reflection or string-based lookups of the old names still need a look. Tests should pin down that sendSmsCode still hits sms/send and that changePhone still sends all three fields.